ParticipantLateralSwitcher no longer builds against the updated TopicStem and fixture view APIs. Child stems are now reached through getChildren() rather than a children property, and the fixture view's stem is now a settable property rather than a setStem call. The switcher needs to compile and keep behaving as before.

Right now the participant lookup walks down from a stem by taking the first child through currentStem.children. It stops when it reaches a stem whose hashKey is ComponentRegistry.Participant. It returns null when it hits a leaf, and the cast throws if a first child is not a TopicStem. After that it builds a ParticipantFixtureView and calls setStem(with). The shared stem and view types have moved away from those forms. Sibling switchers are being moved to getChildren() and to assigning stem directly, so this file has to follow the same pattern or it won't compile.

I'll switch both the size check and the index access to getChildren(), and replace setStem(with) with stem = with. The walk logic, the null-on-leaf result, the throwing cast and the setParticipantStem call all stay as they are. A test should check three things: a nested chain finds the Participant stem, a leaf with no match gives null, and the returned view holds the passed stem.